Toast calls across the app go through a ToastUtil2 helper that is imported from several different packages, and the callers use the old showToast name. We want every caller, starting with PlayDetailMenuActivity, to use one shared toast helper and its current method name. That keeps toast behaviour consistent and lets the scattered older copies be retired.

PlayDetailMenuActivity imports ToastUtil2 from app.util and calls showToast(context, message) in three places. Two of them block reporting your own post, one when fromPage is "MyDynamic" and one when the current user's id equals videoItem.getUser(). The third confirms a deletion when the event tag is 2. Other classes import ToastUtil2 from app.util too, and BallParkNoticeActivity pulls it from app.module.main.util. So there is more than one helper with the same class name. I'm consolidating on the single helper in app.media.video, whose entry point is show(context, message), rather than keeping a showToast alias. An alias would leave two names for one thing.

In this activity the change is mechanical. I switch the import and rename the three calls, and the messages, conditions and the setResult(997)/finish() flow stay exactly as they are. The same edit is needed in every other caller, including the share runnables, fragments, presenters and listeners. It is probably worth checking afterwards whether anything still refers to the old classes before deleting them. A compile of the whole project is the real check. Beyond that, a test should confirm that reporting your own post still shows "不能举报自己" and returns before the report screen opens.